The PersonInfo and user fields carry names that don't match their contents. The numeric user id lives in "age", the account/modulus string in "nickname", the display name in "hometown", and the head image URL in "intro". Code that reads these fields is misleading and easy to get wrong. The fields and accessors should be named after what they actually hold, and behaviour should stay exactly as it is.

In the user info packet parser, each contact's uin is stored in info.age. The int read after infoVersion becomes info.nickname as a decimal string. The first length-prefixed UTF-8 string goes into info.hometown and the second into info.intro. The entries map is keyed on info.age, and the own-profile branch takes userId from getUser().getAge(). Elsewhere, InfoHomeActivity compares pinfo.intro with the "headerurl" value and writes the edited nickname into pinfo.hometown. Other readers are misled the same way. I'm renaming the PersonInfo fields to uin, account, nickname and headUrl, and the user accessor pair to getUin/setUin. This is purely a naming fix. Each value read off the wire keeps its position and meaning, and only the field it lands in gets a truthful name.

The awkward part is that "nickname" already exists but holds the account number. I have to move that to account and put the display name into nickname everywhere at once. If I miss a reader, it will silently show the account number as the name. So every use of age, nickname, hometown and intro on PersonInfo across the project needs a look: the dispatcher, EncryptedProfileReply, the activities, and probably the database and cache code. Any persisted column names or serialization keys should probably stay as they are, so saved data still loads. A test should parse a known packet and check that uin, account, nickname and headUrl hold the expected values and that the map is keyed by uin.